The UI code looks up layouts, view ids and strings through the suffixed resource groups `KR.layout_2`, `KR.id_2` and `KR.string_2`. Everything should use the plain `KR.layout`, `KR.id` and `KR.string` groups instead, so there is one consistent way to reference resources across fragments, activities and notification views.

Right now `WinkNotificationView` passes `KR.layout_2.v_wink_popup_notification` to its `BaseNotificationView` base. It finds the text view via `KR.id_2.wink_text` and formats the message with `KR.string_2.wink_name_and_text`. The same pattern shows up in the add-more-options, height and multi-choice search fragments, the 3DS and VR video activities, and the video chat fragment. I can't tell why the `_2` groups exist. I'm moving all of these references to the unsuffixed `layout`, `id` and `string` groups.

The resource names stay the same in every case. Only the group qualifier changes, so the behaviour should stay identical. Before I switch over, I need to check that each name actually exists under the plain group and points at the same resource. This has to be done in every file together. If the `_2` groups are later removed, any reference I miss will fail to compile. A quick check would inflate the wink popup and confirm the bold name still appears in the formatted text.